Across the VMware collector, discovery, event and connection code, the system type of a server is compared against bare integers: 100 for an ESX server, 101 for a VirtualCenter, 106 for a virtual machine, and others for Xen and Hyper-V. Readers must decode these numbers from comments, and a typo would go unnoticed. The type checks should use the named type constants instead, with no change in behaviour.

In createVMwareEntityCollector the object type from the query object is compared to 100, 101 and 106 to pick VMwareHostCollector, VMwareVCCollector or VMwareVMCollector. A comment above the checks maps these numbers to names. VSIConstantsInterface is already used elsewhere for key names and error codes, so it is the natural home for the type codes. I will compare against VSIConstantsInterface.VMWARE_ESX_SERVER, VMWARE_VIRTUAL_CENTER and VMWARE_VIRTUAL_MACHINE. This keeps the if/else chain and changes nothing about which collector gets built. The condition is still an int equality test, provided the constants hold exactly 100, 101 and 106, which I need to confirm in the interface.

The same literals also appear in discovery, ConnectionFactory's switch statements, the event collector, VMwareEntityCollector and VMwareVMCollector, so I update them together. Any case labels need the constants to be compile-time int constants. I leave the literal 100 passed to createEventHistoryCollector alone, since it probably means something other than a system type. A test should check that each of the three type codes still yields the same collector class, and that an unknown type still falls through as before.